Reporting someone else's post from its 更多 menu in the feed is broken in two ways. The report sent to the server does not identify the post; the report's reason is sent in the slot where the post should be. The 举报成功！ / 举报失败！ toast never appears. Reports should point at the reported post, and the user should see the result.

In BlogViewModel3.reportBlog, the report is built as CreateUserReportDto(1, state.value.reason). The second argument is where the reported item belongs, but it gets the reason. The selected categories in state.value.list are then sent as the report's reasons. The backend therefore never learns which post is reported. The fix is to pass state.value.blog.id there and leave the list as the reasons. The comment above it should say that the post and the list must be set before the call, since both are read when the coroutine runs. In ReportResultCollector, ToastOps("举报成功！") and ToastOps("举报失败！") only build a ToastOps and never dispatch it. Wrapping each in sendGroupMessage, as other toasts probably do, makes them show. The navigate-back and resetFlags behaviour stays as it is for both results.

The test in P06Test clears the cache and launches the app. It taps Latest, 更多, Report and 诈骗信息, matching each by text or content description because 更多 is probably an icon. It then presses the last clickable "Report" node, which should be the submit button and not the menu entry. It waits for 举报成功！ and asserts that the fake backend's graph holds exactly one report whose body contains "sourceId":$blogId. That pins both the toast and the post identity. The blogId must be the id of the first post under Latest, which still needs checking against the seeded data.